The welcome screen sends its startup config request and its validation request to the wrong endpoints: the more-info and recommendation addresses. Both need to reach the server endpoints that actually serve config and update checks, or startup configuration and validation will not work.

Today the welcome activity builds two request URLs with DefaultUrlHelper.appendParams. It passes ApiUrls.moreInfo for the config request, which ConfigResponseHandler handles, and ApiUrls.recommendInfo for the request that goes to resultListener. Both use the params from SoftApplication.buildParams and run as a ValidateTask on TaskDispatcher. The params, handlers and dispatch are all right. Only the base addresses are wrong. The API constants are probably being regrouped across the app; the font list loader and the detail loader are getting endpoint-specific constants too.

So I change only the base URLs: ApiUrls.downloadUrl for the config request and ApiUrls.updateUrl for the validation request. Everything else stays as it is. I still need to confirm that both constants exist in ApiUrls and that the server responses fit the existing handlers. A test should check that each request's URL starts with the expected constant and still carries the buildParams values.